The test classes' doc comments open with "Jobs N to M:" labels that only make sense against an outside numbering scheme that readers don't have. In some tests, a StubProviderComponent is held in a value called `provider`, which is easily confused with a StubProvider. I want each comment to simply describe what is tested, and each component value to be named for what it holds.

Several test class KDocs begin with a job number, such as "Jobs 12 to 15:" in AppConfigAndDeviceTest. These numbers point at a numbering that nothing in the code explains, so they add noise and will go stale. I'll drop the prefix and keep the description, capitalising its first word. In AppConfigAndDeviceTest, the companion's `provider` is actually a StubProviderComponent, and setUp wraps it with `StubProvider(provider)`. That reads as a provider inside a provider.

Renaming the value to `component` matches the type and the `nmProviderComponent` field it is compared against. I'll update the KDoc to "provider component" as well. Every use in this class, including any ad id assertions further down the file, needs to follow the rename. I also need to check the other tests, such as WebViewPopupTest's local `provider` cast, so the naming is consistent everywhere. Behaviour doesn't change, so the only check needed is that the tests still compile and pass.